Asking to recover a password currently replaces the account's password right away with a new random one and mails it out. Anyone who types a login name can therefore lock that account's owner out. The password should stay unchanged until the owner proves they can read mail sent to the login name, and only then be reset.

Right now `findpwd` in `StuUserServiceImpl` looks up the login. If none is found, it returns "查无此人". Otherwise it immediately generates a `SecureRandom` number, stores it through `PasswordUtil.encrypt2` as the new `loginPwd`, and mails it. Nothing confirms the request, so the old password dies on the first call. I want a two-step flow. The first call only mails a code and leaves the password alone. A second call that carries that code does the reset. The form probably needs a code property for this. Rather than storing a token with an expiry, which would need new persistence, I can derive the code from `encrypt2(loginId + loginPwd)`. It stays stable until the password changes and stops matching once the reset happens.

A missing or wrong code just re-sends the code with flag "0". The existing test has to change. After the first call it should check the message "验证码已经发送到您的邮箱" and that the old password still logs in. It then takes the code after ':' from the mail and calls again, expecting "新密码已经发送到您的邮箱". Finally it checks that the mailed new password works and the old one fails.